Opening the TV video detail screen sometimes freezes the app. The token refresh started when the fragment is constructed can deadlock with the main screen's resume, which blocks the main thread on its own refresh. The refresh needs to run without this hang, while still being cancelled along with the fragment.

Right now the fragment's init block launches ApiService.tokenRefreshUseCase.refresh() in lifecycleScope with no dispatcher, so it runs on the main thread. As I understand the token store, it runs each write on the caller's dispatcher and allows only one write at a time. So this refresh can hold the store's write slot while it needs the main thread to finish. Meanwhile the main screen's resume blocks the main thread waiting on its own refresh (isAuthenticated2). Each side waits on the other, and the app hangs.

The smallest fix is to launch the coroutine on Dispatchers.IO inside the same lifecycleScope. The write then no longer needs the main thread, and it is still cancelled if the fragment is destroyed first. I will leave the blocking resume path alone here. The other call sites that refresh from main still need a look. A test should start this refresh while a blocking refresh runs on the main thread, and check that both finish.